The beauty filter screen's code is hard to read and maintain. It calls the Android support library, RecyclerView and the reactive library through short, opaque names like `fy()`, `fD()`, `ug()`, a fragment manager typed as `s`, and stream calls through `y`, `r`, `g` and an overloaded `n`. It also reads effect data through accessors that probably don't match the effect info class. I want this screen, and the other screens written the same way, to use the libraries' public names and the effect info's real accessors. Nobody can safely change code they can't read, and behaviour must stay exactly the same.

Today `BeautyFilterFragment` reaches every external API through names that say nothing. `fy()` is used wherever a context is needed: the type layout manager, the `DualFilterAdapter` and the `FilterBarAdapter`. `fD()` supplies the `fragmentManager` field, whose type is `s`. `ug()` is called on the beauty and makeups RecyclerViews before `updateItem`. The error path in `onEffectLoadError` builds a stream with `y.di(rid)` and then calls `.n(...)` three times: once with an `r` predicate, once with a scheduler, once with a `g` consumer. Because one name stands for three different operations, the code can only be understood by looking at the argument types.

The fix is to use the standard names and change nothing else. I infer each name from how it is used. `fy()` feeds constructors that want a Context, so it is `getActivity()`. `ug()` returns a flag that `updateItem` uses to decide whether notifying is allowed, so it is `isComputingLayout()`. The stream in `onEffectLoadError` reads as `Observable.just(rid)`, then `filter` with a `Predicate`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. The `d.a.c.b_2` container becomes `CompositeDisposable`, its `e(...)` becomes `add(...)`, and the `c_2` handle becomes `Disposable`.

I'm deliberately not restructuring anything while renaming. Someone could fold the 1001 check into a plain if, or drop the stream because `rid` is a single value. I'd rather keep the stream as it is: that keeps the hop to the main thread, and it keeps the subscription in `disposables` so `onDestroy` can still clear it. Each step of the stream is renamed one for one.

The riskiest choice is `fD()`. It could be the fragment's own manager or its child manager. I'm mapping it to `getChildFragmentManager()`. The tool screen uses the same call to look up and add a child under `fl_fragment_tool`, so `fD()` means the child manager there, and both screens should agree. I still need to look at how this fragment's `fragmentManager` is used, for example when it shows the `ConfirmDialog`, to be sure.

Two data accessors also change. `effectInfo.getGroupData()` becomes `getFirsts()` everywhere it is used: the null check in view creation, the initial `loadEffectNodes`, the original-style path and the group click handler. `effectInfo.prefix` becomes `urlPrefix`. These probably match the actual members of the effect info class, but I need to confirm that class before relying on it. The null check has to keep exactly the same meaning, or the loading fallback with `loadWithoutCallback` would behave differently. Other screens that use the same names also need this treatment: `PictureDecorateFragment`, `GalleryZoomSafeImageView`, `OpenSourceActivity`, `DailyActiveTracker` and `CommandProcessor`. In those, `p(...)` with the io scheduler becomes `subscribeOn(Schedulers.io())` and `aEu()` becomes `dispose()`.

A test should check that an effect load error with code 1001 reaches the consumer on the main thread, and that any other code is dropped. It should check that destroying the fragment disposes a pending subscription. It should check that the group list falls back to loading when `effectInfo` or its group data is null. It should check that `updateItem` sends makeup-type effects to group 2 with the beauty RecyclerView's computing-layout flag, and other non-excluded types to group 1 with the makeups RecyclerView's flag. Finally, the child fragment manager should be the one used for fragments this screen hosts.